The login module's Wi-Fi connection-state enum is now used as WifiListViewModel.ConnectionState; the observer imports it from there. The switch-map table in LoginStateSwitchMap still refers to the old WifiListViewModel.ConnectState name, so the module no longer compiles. The table must point at the renamed enum and map START, SUCCESS, PASSWORD_ERROR and FAILURE to 1 through 4 as before, with any other constant still mapping to 0.

LoginStateSwitchMap holds a static int array, $SwitchMap$app$module$login$WifiListViewModel$ConnectState. It is sized by the enum's values().length, and its static block writes 1, 2, 3 and 4 at the ordinals of START, SUCCESS, PASSWORD_ERROR and FAILURE. Every slot not written stays 0. All five references still name WifiListViewModel.ConnectState, and that no longer matches the nested ConnectionState that ConnectStateObserver imports, so the class cannot build. The fix is to point the array size and the four ordinal lookups at WifiListViewModel.ConnectionState.

I keep the field name unchanged, even though it still says ConnectState. Other code probably reads the field by that name, and renaming it would mean tracking down every caller, which I have not yet checked. The mapped values stay the same, so switch branches that read them behave as before.

One edge case is an enum constant beyond these four. It still gets 0, so a switch over this table treats it as unhandled. A test should check that each of the four constants maps to its number and that the array length equals ConnectionState.values().length.